In the followed-artists screen, several local names still describe something else. The field that holds the current page of artists is named as if it held messages. The artist picked in the item-click handler is named as if it were an article. A reader following the online paging path, the offline cached path and the tap-to-open path keeps tripping over these names. The wanted result is that every such name plainly says "artist", with no change at all in what the screen shows, pages or opens. The same kind of naming cleanup is under way in neighbouring screens.

This activity keeps one list field, typed as a list of ArtListMedel but called messageModelList. It is created empty in initViews. In the online path it is replaced by whatever JsonUtil.getArtistListData returns for the "attentionlist" array, and its size against Constant.MAX_LIST_NUM decides whether currentPage advances and isLoadMore is set. When the handler gets Constant.LOAD_SUCCESS, the list goes to artistAdapter.addPageData and is then cleared, so that a later message with no new data adds nothing. In the offline branch, the list is cleared, reassigned from Artist_Operation.selectArtistData, passed to addAllData and cleared again. Separately, onItemClick fetches an ArtListMedel into a local called articleModel and puts it in the intent under "intent_artist".

Neither name matches what it holds. "message" and "article" probably come from other list screens in the project, and they suggest a different model type and a different data source than the one actually used here. My fix is a pure rename: the field becomes artistModelList and the local becomes artistModel. Every read, assignment and clear() call moves to the new names. I considered also reworking the clear-after-use pattern, or copying into a fresh list instead of clearing the one handed to the adapter. That would change behaviour, and this task is naming only, so I leave the logic exactly as it is.

Some edge cases matter even though nothing functional changes. The field is used in four separate places: its creation in initViews, the fetch callback, the LOAD_SUCCESS branch of the handler, and the offline branch. I have to catch every occurrence. A missed one would fail to compile, which is at least loud. There is no shadowing risk, because no other local or parameter in the class is called artistModelList or artistModel. The intent extra key "intent_artist" is a string contract with ArtistIntroduceActivity, so it stays untouched. The `position - 1` offset and the offline early return in onItemClick stay as well.

The comments already talk about message 1 and about pages, and they stay accurate after the rename, so I keep them. The class name has a typo, ArtListMedel, and so do related models. Renaming it would ripple across the model, the adapter, JsonUtil and the database helper, so I leave the type alone here.

Other screens are getting the same treatment. In SystemMessageActivity, newsMedelList1 becomes cachedPage. In NewsListFragment, getListViewData's pageSize parameter becomes page and userId becomes artistId, which also makes an explanatory comment unnecessary. In PersonalInformationActivity, produce, citys and o2 become province, city and options. None of those touch this file's identifiers, so nothing here depends on them.

For verification, the main check is that the project compiles, since a pure rename shows its mistakes there. Behaviourally, a test should pin down three things. Online, a first page at or above MAX_LIST_NUM advances currentPage, and an empty later page shows the "no more data" toast without adding rows. Offline, the cached artists appear once and the sidebar visibility follows the adapter size. Tapping a row online starts ArtistIntroduceActivity with the same extra as before.